On the bonus program screen, a user whose stored tier is "1" is shown the bronze (default) view instead of the tier at position 1. Only the odd value "10" reaches that position. The screen should highlight the user's actual tier for every stored value from "0" to "3".

After the bronze default fills the table, the block reads SingletonClassApp's getBonus_programm_text() and calls SwitchButtonPosition for each matching value. The value "0" maps to position 0, "2" to 2 and "3" to 3. Position 1 is reached only by "10", so a stored "1" falls through and the user keeps the bronze view. That breaks the sequence. Every other tier text equals its position, so "1" is clearly what the check should compare against. I am changing the literal to "1" and fixing the comment next to it to match. I am not switching to a numeric parse: "4" and unknown values still need to leave bronze in place, and a null still throws at the first equals and is swallowed by the try with the same result.

A test should set the bonus text to "1" and check that position 1 is selected. It should also check that "10" no longer moves off bronze. Where the value is written probably needs a look, to confirm it really stores "1" and not "10".